The chat screen is moving to MessageNewActivity, but the comment-share send callback still takes and stores the old MessageActivity. That means it can't be built from the new screen. Comment-share sends from the new chat screen need to report back to that screen instead of the retired one.

CommentShareSendCallback implements IRongCallback.ISendMessageCallback. It keeps a public final MessageActivity field that is set through its constructor. Its callback body probably uses that reference to update the conversation once the send finishes. The other send callbacks in app.im.callback are switching their holder type to MessageNewActivity, and so is StringHelper.getMessageDao. This one would then be the odd one out: it couldn't be constructed from the new activity, and any DAO lookup through the helper would no longer type-check. I'm retyping the import, the field and the constructor parameter and leaving everything else as it is. An adapter or shared interface would add indirection that none of the sibling callbacks use.

Some fields are renamed on the new activity, for example chatStatus becomes systemController and pendingContent becomes imagePath. So the callback body still needs a look for any member it touches that moved or changed name. The places that construct this callback also have to pass the new activity. A test should check that a successful comment-share send still updates the new activity's message list and whatever state it handled before.